On the personal shopper screen, pressing refresh does not reliably show a pick that matches the current state of the listings. The pick should be fetched only after the reload of the user's own listings has answered, so that a listing closed in the meantime no longer appears. Separately, leaving the personal shopper screen before its pick arrives must not crash the app. Users who refresh or back out quickly currently risk a stale list or a crash. The same lifecycle care is wanted on the other screens that load data in the background.

As I read it, a tap on refreshButton in PersonalShopperActivity probably sends the reload and the pick request at the same time, or at least not one after the other. So the pick can be computed on the server before the reload's answer has been handled on the main thread. If a seller closes a listing in that window, the pick still contains it. The fix I want is ordering: the pick request starts only from the handler of the reload's answer. Running the two requests in parallel and sorting out the results on the client would not help, because the pick itself is what goes stale.

The second problem is lifecycle. An answer that comes back after the activity is destroyed probably reaches views or a context that are gone, and that crashes. The callback needs to notice that the screen has been destroyed and drop the answer. This is the same issue the companion tests cover in SearchActivity, UserListingActivity, the replies tab and the seller profile dialog, so those screens need the same guard.

For tests, I hold the reload's answer in the looper by not running it. While it waits, bo closes 1011 through a plain HTTP POST to the close endpoint, and I assert that the server state now shows 1011 closed. When the adapter changes, the list should be bo's new dress followed by 1020, 1018, 1015, 1013, 1009, with 1011 gone. For the crash case, I synchronize on server.getState() so the server cannot answer until the activity has been built and then paused, stopped and destroyed. Then I run the looper for about a second and expect no exception.